Every form-plugin test class repeats the same boilerplate in its setup: it opens registry.json from the classpath, wraps it in a UTF-8 reader and hands it to Start.loadRegistry. This duplication is noisy and makes any change to registry loading a many-file edit. Tests should load the registry through one shared entry point instead.

Each test's @BeforeAll method, and IntelligentSchedulePlanTest's run helper, opens an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") with StandardCharsets.UTF_8 inside a try-with-resources, then calls Start.loadRegistry. The code is copied into every class, sometimes with different line wrapping. Most of these tests already import kd.fi.bcm.formplugin.Fixtures, so the natural home is a static loadRegistry() there that keeps the same resource name, charset and close-after-load behaviour. I would rather do that than add a base test class, because JUnit inheritance would tangle with the existing @BeforeAll methods. If the resource is missing, getResourceAsStream returns null, and that failure should now surface in one place.

In ExcelSerivceClientTest the InputStreamReader, Reader, StandardCharsets and Start imports become unused, so they go. IntelligentSchedulePlanTest still constructs Start and writes UTF-8 output, so it keeps Start and StandardCharsets. A passing run of the existing suite is enough to confirm the registry still loads.